Failed parses are marked with a local ResultFailure wrapper. In ApiCallback2 this covers the SMS login response, and in the adapter it covers date conversion. Failures should use Kotlin's own Result failure representation, so that failure values are handled the same way everywhere and other Kotlin code recognises them.

In ApiCallback2, a throwable from parsing the login SMS response is caught and wrapped as new ResultFailure(th). The code then treats the value as a failure when it is an instance of ResultFailure, and in that case LoginSmsRes becomes null. MultiTypeAdapter does the same when converting a date, and on failure it falls back to the date with slashes. ResultFailure is a separate type. A failure value made by Kotlin's standard library is a Result.Failure, so it would slip past these instanceof checks. I'll build failures with ResultKt.createFailure and test for Result.Failure, importing kotlin.Result and kotlin.ResultKt.

The creation and the check have to change together. Otherwise a freshly created failure would not match the check and would be cast to LoginSmsRes or String, which probably throws. The other call sites that use ResultFailure still need a look. A test should pin down two cases. A parse that throws should leave loginSmsRes null, while the 403 handling still checks a3.code(). A bad date such as "2023-10-x" should still render as "2023/10/x".